When a viewer sends a chat message, their own line can show up labelled as if the anchor wrote it. The locally echoed message always carries the same fixed sender role instead of the sender's real one. A viewer's own messages should carry their own name, and only messages from the actual host should get the anchor label (主播). Otherwise viewers cannot tell who said what.

In `ChatFragment`, the local echo `ChatMsg` is built from `selfUserInfo`. It gets the sender id and name from there and a message type of 0, but `setSenderRole(1)` is hard-coded. The chat list probably picks its label from the sender role. If role 1 is the one it treats as host, every viewer's own line would read "主播：…" instead of their name. The fix is to stamp the real role with `selfUserInfo.getRole()`. I could instead teach the adapter to compare sender id with the local user, but that would add a second source of truth. Using the role the SDK reports keeps locally sent and received messages on the same path. It also stays correct when the local user really is the host.

The existing test in `PlayerActivityTest` needs to pin this down. Right now the incoming message comes from "bob" with no role, so labels are never checked. I'll make the incoming message come from "anchor" with `RoleType.ROLE_HOST`. Once the list reaches three items, I'll call `layout` on the RecyclerView so the view holders are bound. Then I'll read `tvUserName` through `ChatAdapter.ViewHolder`. Position 1 should read "主播：hello" and position 2 should read "Viewer：hi all". That covers both sides: a real host still gets the anchor label, and the viewer's own line shows the viewer's name. The test needs imports for `RoleType` and `ChatAdapter`.